When viewing another user's check-ins, the list duplicates entries after returning to the screen, because each reload appends the same results again. Paging is also broken: the fragment tracks an offset for "load more", but the request always asks the server for the first page. The list should show each check-in once after a reload, and further pages should actually advance.

Right now the public getCheckins(spot, limit, listener) delegates to the private getCheckins with insertInDb false, and the private method always passes 0 as the offset to checkinService.getCheckins. The fragment keeps offsetCheckins and bumps it by 50 per page, but it calls the repository with -1 and never passes that offset. Every request therefore fetches the first page. Its result is appended to the existing list on each reload, which produces the duplicates.

I'll thread an offset parameter through the private getCheckins and add a public overload that takes one. I keep the existing three-argument public method as a wrapper passing 0, so other callers don't change, and getMyCheckins' fallback passes 0 too. On the fragment side, the non-current-user reload resets offsetCheckins to 0. The request captures that offset and asks for 50, and when the captured offset is 0 the list is cleared before adding. Capturing it matters because the field may change before the response arrives. A test should open another user's list with one check-in, then pause and resume, and assert the adapter still holds two items (the header plus the check-in) once refreshing stops.